Two display bugs appear in the online orders list. The underlined "view" link on each order row loses its anti-aliasing and looks jagged. The action chip on an order whose status is neither "accepted" nor one of the other explicitly handled statuses can stay disabled after its row is recycled from a delivered or failed order. Both should render and behave correctly no matter which row was recycled.

In the order row binding, tvView gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces every paint flag on the TextView, so the anti-alias flag the view normally carries is dropped and the text renders jagged. The fix is to OR the underline into the existing getPaintFlags() value. That keeps whatever flags were already set and adds only the underline. I could build a new flag set from scratch, but that would repeat the same replacement mistake. The OR is also idempotent, which matters because recycled holders run this binding again and again.

The status branch has a second problem. The "accepted" branch already resets cvAction to enabled, because a recycled holder may still be disabled from a delivered or failed order. The final else branch only sets the text colour, so any other status can inherit a disabled chip. I'll add the same setEnabled(true) there and widen the existing comment to cover it.

A test should pin down two things. The view link's paint flags should include both the underline and the anti-alias flag. A row with an unhandled status should have an enabled action chip even after a disabled row is scrolled through the same holder.